The gallery content screen names its fields and locals in ways that do not match what they hold. The theme helper, the shared image cache, the file copied out for sharing, the extension string built during export and the array of photo file names all carry vague or misleading names. The same members are named differently in each sibling gallery activity. This makes the code harder to read and maintain, and harder to compare across galleries. I want names that say what each thing is, used the same way across the galleries, with no change in behaviour.

In this activity a static MivorioActivity.ThemeSupport is named themeHelper. Its only use I can find is isParentReachable, which asks whether the current theme is "material". The ImageCache is obtained once in onCreate through ImageCache.getInstance(this) and passed to every PhotoViewerFragment the adapter creates, yet it is named settingsHolder. That name suggests a settings object, not a cache. Neither name is wrong enough to cause a bug, but both send a reader looking in the wrong direction.

The locals are worse. In the share path, a copy of the asset is written to a file under getFilesDir() and exposed through FileProviderWrapper with a read grant. That local is called publicFile, even though the file sits in the app's private files directory. The export method has its own publicPath for the real public folder, so "public" already means something else there. In the export method, filePath never holds a path. It holds the extension taken from the last dot of the asset's last path segment, or ".jpg" as a fallback, and it is then passed as the extension argument to buildUniqueFileUri. In the adapter, localPath is the array read from R.array.Gallery203875_photo_files, which holds file names, not a path.

I am only renaming, not restructuring. I considered folding the theme check or the cache lookup into helpers, but that is a separate change and would blur this one. The new names are themeSupport, imageCache, shareFile, extension and photoFiles. Each matches its type or the resource it comes from. I am also bringing the sibling gallery activities in line, so that themeSupport and imageCache mean the same thing in every gallery's content class. That lets someone reading one gallery find the same member in another.

Collisions are the main risk. The share method already declares its own local named extension. That sits in a different method, so giving the export method a local of the same name does not clash, but I should confirm that nothing else in the export method's scope already declares extension. I also need to check that nothing in the activity declares a local or parameter named imageCache, themeSupport or photoFiles that would shadow the field or the new local. A silently shadowed imageCache would hand fragments the wrong value. I also want to be sure no other code in the project refers to themeHelper or settingsHolder on this class. Both are private, so probably nothing outside does, but it is worth a search.

The rename has to reach every use. For themeSupport that is the declaration and isParentReachable. For imageCache it is the declaration, the assignment in onCreate and the newInstance call in the adapter. For shareFile it is the FileOutputStream and the getUriForFile call. For extension it covers every branch of the prefix logic plus the buildUniqueFileUri call. For photoFiles it is the null check and the imagePath concatenation. Comments that mention the old names should be updated as well.

There is no new behaviour to test, so the checks are about regressions. The project must compile. Opening a gallery should still show captions according to the saved or default state. Sharing a photo should still produce a millisecond-named copy with the right extension that the receiving app can read. Exporting or setting a wallpaper should still produce a "wallpaper" or "image" prefixed unique file with the asset's extension. Each page should still show the photo, title and caption at its position.